The billing task runner and its neighbours call helpers in the play_billing internal package through short, opaque names such as z_2, y_2, s_2 and u_2, with members like l, i, h and f. Nobody can tell at a glance that one is an empty list, another logs a warning, and another pulls a debug message out of a result bundle. That makes failure paths hard to review and easy to break. I want these helpers known by names that say what they are, with every caller updated to match. Runtime behaviour must not change at all.

Several failure branches in BillingTaskRunnable follow the same shape. They call client.reportEvent with BillingResults.FAILURE and then hand the listener an empty result. Today that empty result is spelled com.google.android.gms.internal.play_billing.z_2.l. The timeout branch cancels the future and logs "Async task is taking too long, cancel it!" through y_2.h. The broadcast branch logs "No valid listener is set in BroadcastManager" through the same call. The product-details branches also read u_2.i into a local typed as s_2. Nothing in those names says what the value is, so a reader has to go into the package to learn that z_2.l is an immutable empty list and y_2.h is a warning logger.

The root problem is naming, not behaviour. I rename the helpers themselves: z_2 becomes ImmutableList with EMPTY, y_2 becomes BillingHelper with logWarn and getDebugMessageFromBundle, s_2 becomes BillingList, and u_2.i becomes BillingListHolder.list. Then I update every reference. The code suggests another route, which is adding descriptive wrappers or constants inside this runnable and leaving the old names alone. I reject it because it only helps this one file. BillingResultReceiver also calls y_2.f to build resultBuilder.debugMessage, and it would keep the opaque form. Renaming at the source fixes every caller at once and leaves no parallel set of names to keep in sync.

The edge cases are about keeping behaviour identical. The log tag "BillingClient" and both warning strings stay as they are. The listeners still receive BillingResults.FAILURE together with the same empty list instance. infoSink and productDetailsList are assigned but never used after assignment. I keep those reads rather than deleting them, because reading a static field can trigger class initialisation, and removing the reads could probably shift when that happens. Names like io.sentry.internal.debugmeta.b_2, w3_2 and the listener method V are just as unclear. They are outside this rename, and I leave them for a separate pass so this change stays mechanical.

Every other file that references the renamed classes or members has to move in the same change, or the build breaks. BillingResultReceiver is one of them. I still need to search the project for any remaining uses of the old names, including reflective or string-based lookups, which the compiler would not catch.

A test should pin down the unchanged behaviour. The empty-result failure branches should each report event 24 with the expected second code and deliver FAILURE with an empty list. The timeout branch should cancel the future, log the same warning text, and then run onFailure only when it is non-null. The BillingResultReceiver path should still fill in debugMessage from the bundle. A clean compile of the whole project is the main guard against a missed reference.